Across the app, code that already holds a String keeps calling toString() on it. This shows up on lines read from shell output, on pieces of split lines, on preference values, on the interface name and on widget names. It turns every log, route and prefs line into noise, and it makes the string handling harder to review. Static analysis flags these calls as redundant. I want these calls gone from the log viewer thread and from the other classes that do the same. Behaviour must stay exactly as it is: the same log text, the same shell commands and the same comparisons.

The log-collecting thread reads lines from a root shell with readLine(). It appends each line to a buffer until it meets a marker echo such as "#BKKKDs989j3klj328732#". For pppd output it splits on the ")\:" pattern and keeps the second piece. Every one of these values is already a String. That covers `line`, the elements of the `tt` array from split, the `inter` value from prefs.getString, and the `temp2` pieces from the tab-split route table. Calling toString() on them just returns the same object, so each call adds nothing.

The need is readability and lint noise, not a bug. There is one subtle point. The loops only reach the append when `line` is non-null, because the `line == null` check breaks first. So `line.toString()` could never have thrown there, and dropping it changes nothing. String concatenation with `+` would render a null as "null" rather than throw. That case cannot arise on these paths anyway.

I am choosing plain removal over wrapping things in String.valueOf or any helper, because nothing here can be a non-String. Adding a conversion of a different kind would only move the noise. The split result indexing stays as is. `tt[1]` and `temp2[1]` and `temp2[2]` still assume the line has enough fields. That assumption is unchanged by this cleanup, and I won't touch it here, since this work is purely cosmetic. The `inter` value from prefs.getString has a default of "none", so the route table command string is the same with or without the call.

The same pattern lives in the activity, the service and the network-change receiver. It shows up in prefs.getString(...).toString().equals(...), in fields of split lines, and in getvars.getString("vpn_connect").toString(). That last one is guarded by a null check first, so removing toString there keeps behaviour too. There are also widget names from loadwidgetname, and String.valueOf(vpnserver).toString(). I'll strip those as well. I should confirm loadwidgetname actually returns a String, because setTextViewText takes a CharSequence and that would still compile either way. In the activity there is `temp1.toString() == ""`. That compares references, and it is not the same as an emptiness check. Replacing it with isEmpty() turns the check into a real content comparison, so it is the one spot where behaviour may genuinely shift. It probably corrects the intended meaning of the vpnon detection, and it deserves a deliberate look rather than being lumped in as a no-op. Other places that likely carry the same pattern are the smHour, smMinute and smSecond strings used to build the connected-time text.

Within this thread the pppd message extraction, the per-section buffers, and the commits to "pppd_full_logs" remain as they are. The loop bodies and the break conditions are untouched. The existing `final` on some locals is irrelevant here; I'm leaving declarations alone.

For testing, the useful check is that the produced log text is byte-for-byte the same. I'd feed a canned stream through the reading loops, with pppd lines in brief format, route table lines and the terminating marker. Then I'd compare the buffer against the expected text. For the route parsing, a tab-separated line whose destination is "00000000" should still set `inter` to the first field. Separately, I want a test around the vpnon detection with an empty and a non-empty temp1, to pin down the isEmpty semantics.